The code that pushes the map settings (point, track and course widths, colours, waypoint display, SRTM3 and calibration points) onto the map overlay is written out twice: once when the map config is applied and once when the config is reset. These two copies can drift apart, so that applying and resetting leave the overlay in different states. There should be one place that defines how the overlay receives these settings.

In sTracksConfig, apply_map_config checks map_overlay for null and then calls eight setters. It then invalidates map_view and writes the config. In sTracksBasic, reset_config first restores defaults such as map_point_width, map_track_color and map_course_color, and then repeats the same null check and the same eight setters. The comment on apply_map_config already says it does what reset_config does to apply the map settings, so the duplication is deliberate but fragile. If a new overlay setting is added to only one copy, the two paths quietly disagree.

I'll put the null check and the setters into one helper in sTracksBasic and call it from both places. sTracksConfig probably inherits from sTracksBasic, so it can call the helper directly, but I still need to confirm that. I won't move the postInvalidate or write_config calls into the helper. Those belong to apply_map_config, and reset_config has its own flow after the setters. A test should check that after either path the overlay gets all eight values, and that nothing fails when map_overlay is null.